The toasts shown after trying to delete a friend group pass a bare 0 as their duration, which is hard to read and triggers lint warnings. The status bar height helper also stores its result in a temporary it never needs. Clean both up with no change in behaviour.

In ContactsFragment, the delete-group callback shows "好友分组删除成功" on success and "好友分组删除失败" on failure through Toast.makeText. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the toasts already behave correctly. The literal just hides the intent and makes lint flag the calls. I'll replace it with the named constant. Nothing visible changes, and both branches keep their same messages.

Further down, the status bar height method fills a Rect via getWindowVisibleDisplayFrame on the decor view. It then copies rect.top into a local statusBarHeight before returning it. That local adds nothing, so I'll return rect.top directly. The value returned is exactly the same. Neither edit alters logic, and no other file depends on these internals. There's nothing new to test beyond confirming that group deletion still shows the short toasts and that anything using the status bar height still lays out the same.